The transaction history screen has no working salary view. An agency member whose income has been settled for the month cannot see that salary in their wallet's transaction details. We want the salary tab to list the member's settled salary: the agency name, the income and the dollar amount, plus a dollar total. Members need this to check what they were paid.

The wallet tests already cover the coin bills in the transaction details screen, but nothing covers the salary side. Today, switching the screen's tab layout (miLantaRenTransferDetails) to its third tab probably shows nothing tied to the agency settlement that the fake server can produce. The data is already there: server.agencies can seed an agency, set a member's income and settle it for "This month". What is missing is the screen asking for that salary and binding it. Because the settlement already exists on the server, I want the salary tab to read it instead of inventing a separate salary store.

With the salary wired through, I pin it down in a Robolectric test. I seed "Stars" with member "100", set income 41_000 and settle it. Then I open TransactionDeActivity and select tab index 2. The test waits for "Stars", "41000" and "4100$" and also asserts the text_wallet_salary_total_dollar string formatted with "4100.00". That checks that the row's dollar figure and the total agree and that the total uses two decimals. I also update the class comment to mention salary.